When a Pajek network is loaded, the file stays open afterwards. Nothing closes the stream on success or on a parse failure, so each load leaks a file handle. Loading should close the file once parsing finishes, whether it succeeds or fails. The method's throws list should also become a single IOException instead of two narrow exceptions.

Right now readPajek opens a FileInputStream and wraps it in a UnicodeInputStream and then an InputStreamReader (streamReader). It passes that reader to the Pajek reader inside a try block. The catch prints the stack trace and returns null, and the reader is never closed. So the underlying file handle leaks on both paths. Repeated loads probably keep files locked or exhaust handles. Closing in a finally after the catch covers both the normal return and the early null return. That keeps the existing catch-all behaviour unchanged rather than restructuring it. Closing the outer reader also closes the wrapped streams.

Since close() throws IOException, the signature has to widen. FileNotFoundException is a subclass of IOException, and UnsupportedEncodingException is too, so a single IOException replaces both. The javadoc @throws and the imports should match. Callers that catch the narrower types will need a look, because they may no longer compile. A test should check that the file can be deleted or reopened after both a successful load and a malformed-file load.